The Sell tab renders its offers-and-sales content through a separate composable, and that composable doesn't share the session, offers and sales types used elsewhere. Both call sites should render the same transactions screen, bound to the session, offers and sales view models and the sell action handlers. That way one screen drives the logged-in, logged-out and hidden states.

Right now case 17 of ScreenContentLambda builds a restart lambda that calls OffersAndSalesContent. It passes the session, NorbeNiaViewModel and sales view models, and the sales type is imported from app.sales. SellScreen calls the same entry point with its two SellEventHandlers and a SellLaunchAction. Meanwhile TransactionsScreen still takes TransactionsViewModel, ListingAction and LoginAction and reads its state through collectState. I'm retargeting TransactionsScreen to SessionViewModel, the filter and norbenia view models, SellEventHandler and SellLaunchAction, with state coming from uiState.collectAsState(). Then I can point both call sites at TransactionsScreen and stop keeping a parallel entry point.

In this file I only need to swap the two imports and the call at case 17. I also alias app.filter.NorbeNiaViewModel as SalesViewModel so that the tertiary cast matches the new parameter type, since the two view models share a simple name. Alongside this, TransactionTabs, OffersList and LoginPrompt need to live in app.browser.di. I still need to confirm the Hidden/LoggedIn/LoggedOut imports from SessionUiState line up. A test should check that LoggedIn shows the pager, LoggedOut calls onLoggedOut and shows the login button, and Hidden renders nothing.